Sorting machines by their management structure (estrutura gerencial) can fail or give inconsistent ordering when two or more machines have none. The comparison should treat two machines without a management structure as equal, while still placing them after those that have one.

In MaquinaBO there are three anonymous comparators over Maquina objects. Each one returns 1 as soon as maquina1.getEstruturaGerencial() is null, without looking at maquina2. When both are null, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). The TimSort used by Collections.sort/Arrays.sort can then throw "Comparison method violates its general contract" or produce an order that depends on the input. The fix is to return 0 when both structures are null and keep returning 1 when only the first is null. That keeps null-structure machines last, which is what the existing -1 branch for maquina2 also intends.

I keep each comparator's shape and the existing branch order rather than pulling the logic into a shared helper. That keeps the change small and identical in all three places. The remaining comparison of non-null structures, past the lines I'm changing, still needs a look to confirm it is also consistent. A test should sort a list with several machines lacking a structure mixed with others. It should check that no exception occurs, that the machines with a structure come first, and that compare returns 0 for a pair where both structures are null.